When a ScrollTabPagerWidget is declared in XML without the selectedbar or unselectedbar attribute, its indicator bars get an empty colour drawable. The intended default indicator drawables never apply. A missing attribute should fall back to those defaults, and an explicit colour or drawable should still be honoured.

Right now, for each of the two indicator attributes, I read getResourceId. If it is zero, I drop into an else branch that always builds a ColorDrawable from getColor with a default of 0. A missing attribute therefore still produces a non-null drawable. The existing comment even says as much: a ColorDrawable is never null, so the fallbacks later on only apply when no attrs are passed at all. That is the bug. Any layout that sets some TabPagerWidget attributes but leaves out selectedbar or unselectedbar ends up with that colour-0 drawable instead of the default.

The fix is to guard the colour branch with ta.hasValue for the same styleable index. When the attribute is absent, the drawable field stays unset and the later null-based fallbacks can apply. I'm not using a getColor sentinel, because any int is a legitimate colour. I'll update the comment to match. ScrollTabWidgetWorkTask parses indices 6 and 7 the same way and needs the same guard.

A test should check three cases: the attribute is omitted, so the fallback drawable is used; it is an explicit colour, including a transparent 0, so it is kept; and it is a drawable reference.